The app reaches its file-name helpers through several differently named utility objects from the tools library: FileUtils in some places, FileNameUtils in others. The FileType model should use the single consolidated utility for extension lookup, so every caller resolves extensions the same way.

FileType currently imports FileUtils and calls FileUtils.extension(file.name) in two places. One is isAt, which checks file.isFile and then whether exts contains the extension. The other is typeOf, which runs only for regular files (file.isFile) once Dir has not matched, and searches values() in declaration order for the first type listing that extension. Other parts of the app, such as PlaylistController and FileTypes, are moving to CommonUtils.getExtension, and the helper name differs besides the object name. So I need to swap the import and both calls. Leaving one stale reference to FileUtils would probably break the build once the old helper is gone.

Behaviour should stay the same only if CommonUtils.getExtension returns the same string the old extension did. That means the same case handling, no leading dot, and the same result for names without a dot. I still need to check that. A test should pin that typeOf maps a known extension to its type, returns Dir for directories, and falls through to Other for unknown extensions and for files without an extension.